In AfterSalesTest, the engine-install test ends right after checking the stored row. The screen is still showing its answer to the save when the next test starts, which can make the next test flaky. The test should wait for the screen to finish first.

The engine-install test submits the form, reads the stored row from "engine_installs" and checks that "barcode" is "6901234567890" and "rngineCoding" is "EN-2024-0001". The odd spelling is unclear, but it is the stored key. Once those checks pass, the method returns at once. The database write can land before the screen shows its result to the save. So the UI is probably still moving when the next test, the plate-and-claim one, begins. That test types on the form's own keyboard, and any stray dialog or redraw there can break it.

The Ui helper class already offers waitFor, but I have no one element to wait on here. The settle helper in Ui fits this case better: I call it as the last step, after the row checks. I should confirm it blocks until the UI is idle. Because it runs after the asserts, a failed check still fails at the right line. The wait only slows the test; it changes no check.